The room's managers cannot change the current user's role. Today it can only be read. They also refer to the user's role, seat state, mic-switch state and seat index by short names that the current-user config does not expose. Both reading and writing under those names should work, and they should stay in sync with the stored config.

In the companion of CurrentUserConfig, currentRole is a read-only val. It reads RenroRoHelper.currentUserConfig?.role and falls back to RoomUserRole.MEMBER. The mic-related properties (currentMicroState, currentMicroSwitchState, currentMicroIndex) are already settable, and at least one setter forwards to roomUpdateManager's onMicroSwitchChanged. Probably the managers expect names like role, microState, microSwitchState, microIndex and isSeatedOnMic. My plan is to make currentRole writable through currentUserConfig?.role. Then I add thin aliases that delegate to the existing properties rather than reading the config again. That way the side effects in the existing setters still fire, and nothing is stored twice. If currentUserConfig is null, setting the role does nothing, and reading it still gives MEMBER.

The callers in the managers and the related call sites still need a look, to confirm which names they use. A test should pin down three things. First, setting role updates the config's role. Second, setting microSwitchState through the alias still triggers the switch-change callback. Third, isSeatedOnMic always matches isCurrentUserOnMic.